The onboarding reminder check and related view-model state rely on the project's own duration and state-holder wrappers instead of the standard time and Compose runtime types. We want these wrappers dropped in favour of the standard types, without changing how reminders behave.

ReminderCondition is a two-case lambda. Case 0 takes the duration from now (via Clock2.provider) to the primary LocalDateTime and returns true when its seconds divided by 3600 is under 24. The other case casts the secondary to ItemListState and negates its Boolean. ViewModelState types repository as ItemListState and lastUpdate as FocusStateHolder. These custom holders duplicate what the Compose runtime already offers, and derivedStateOf probably yields a plain State. So once repository is typed as State, a cast to ItemListState would break at runtime. Keeping the wrappers would mean maintaining parallel types for no gain.

I'll use threeten's Duration.between with getSeconds(), read the clock through getProvider(), probably because provider is now exposed through a getter, and cast to State. Every other use of DurationValue, ItemListState and FocusStateHolder still needs a look. Integer division truncates, so negative durations still yield true. A test should pin 23 hours as true, exactly 24 as false, a past time as true, and the negated secondary flag.